The script parsing loop in LGScriptTask calls the pieces of a split line `tempLines`, which reads like a list of whole lines. The `setCancelled` parameter is named `b`, which says nothing. Both names should state what they hold so the code reads clearly. Behaviour must not change.

In the parsing loop, each script line is split on ";". The result is checked for being empty, and its first element is passed to LGScriptUtil.splitLine to get the statement name and its arguments. The array is called `tempLines`. That name suggests several lines, but it holds the parts of one line, so anyone reading the loop can misread what index 0 is. Renaming it `lineParts` says what it is. `setCancelled(boolean b)` only forwards to scriptQueue.setCancelled, and the name `b` tells the reader nothing, so I'll call it `cancelled`.

This is a local rename only. `lineParts` does not collide with `lines` or `arguments` in the loop. The parameter is not part of the method's signature for callers, so callers need no change. The length check, the split on ";", and the forwarding to the queue all stay as they are. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and I'll confirm the build compiles.